The favourites container fragment's Hilt base class doesn't fit the rest of the build. It is package-private, and its onAttach guard calls an unclearly named Preconditions.d. The wanted result is a public base class using the standard state check, so the container screen compiles, injects and opens its tabs.

Today Hilt_FavoritesContainerFragment is declared without a visibility modifier, so it is package-private. Its onAttach verifies that no context wrapper is cached yet, or that the cached one belongs to the same activity, through Preconditions.d, whose name gives no clue that it is a state check. The fragment is now annotated @AndroidEntryPoint(Fragment::class) and extends this base directly. Code in other packages, such as the new favourites container test that looks the fragment up from the nav host, probably needs the base to be public. I make the class public and switch the call to Preconditions.checkState, keeping the same condition and message. A wrapper that is null still passes. A fragment re-attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whether Preconditions.checkState exists with this signature still needs a check.

The test should launch the app logged in and select the favourites container in the bottom navigation. It should then check that the container attaches without tripping the guard, that the first tab reads "Instant shop", that the instant shop page shows "Add to cart", and that the pager starts at item 0. The related changes to the fragment also need to compile against the renamed APIs: getWindowSize() with no argument, reportImpression with pageViewId, and banner.deepLink.